When biometric locking is turned on, leaving the app does not lock the vault. The decrypted key stays in memory while the app is in the background, so the next person to open it skips the fingerprint check. Leaving the app should lock it whenever biometric locking is on, but a configuration change such as rotation should not.

Right now nothing in the activity's lifecycle locks the vault. The biometric test only shows a cleared cryptor because it calls viewModel.lockVault() directly, which is not what a user does. I want MainActivity to override onStop. It should call viewModel.autoLock() only when the current AppSettings have lockWithBiometrics set and isChangingConfigurations is false, so a rotation keeps the user's state. I choose autoLock over lockVault because, as I understand VaultViewModel.autoLock, it locks while keeping open sessions. That distinction still needs a look before I rely on it. I pick onStop rather than onPause because a brief partial cover, such as the biometric prompt itself, probably pauses the activity without stopping it.

The test has to drive the real lifecycle. I keep the ActivityController from openLocked in a field, and in the biometric test I replace the direct lock call with controller.pause().stop(). The test then asserts that the cryptor is null, and that a fresh activity still reports lockWithBiometrics as on.